The code generators emit JVM opcodes as bare signed byte literals, such as -89 for goto, usually with a comment beside them. This is hard to read, easy to get wrong and inconsistent. The emitted bytecode should be unchanged, with every opcode referenced by a readable name.

In BeginTypeswitch the jump to the provider is written as output.write(-89) with a "// goto" comment above it. The same pattern appears across the physical plan steps, including ResetSwitch, Goto, BeginIf, BeginElse, Cast, CacheJoin and UpdateLock. The comments carry all of the meaning, and some steps have only a prose hint. TypeClause writes 95 and 89 with only a prose hint, and CacheJoin writes -126 for ixor. -89 is the signed-byte form of goto. Any typo in one of these literals silently produces bad bytecode.

I want named opcodes in a shared ByteCode class in the codegen package, covering at least GOTO, IXOR, SWAP and DUP. Each step imports it and calls write(ByteCode.GOTO) in place of the literal. I'm not adding a goto() helper on ByteCodeOutputStream. Callers depend on takeControl writing the branch offset straight after the opcode, so keeping write-then-takeControl makes fewer changes. The constants must evaluate to exactly the old byte values. A test should compare them with the previous literals, or check that a compiled query produces identical class bytes. Other files may still use bare literals and need a look.